The order detail test for order 50002 still prints a debug dump of fragments, intent extras, item counts and the latest toast on every run. It also only looks for the text "无线耳机 Air" somewhere inside the page. It should check the actual product row in the detail page's product list, including the product's full name, and print nothing.

Today the test opens OrderActivity for order 50002 and settles the jobs. It then lays out rv_order_detail as a plain View and prints a DBG line built from the fragment manager, the extras, the adapter count and ShadowToast. The product assertion uses findText to look anywhere in the page for "无线耳机 Air". That passes as long as some text view matches, so it does not show that the product list rendered a single row with the correct name. The print statement is leftover diagnostics and just adds noise.

I'll type the page as a RecyclerView, since laidOut already returns it. I'll also drop the DBG print and the cast it needed. Inside the page I find the nested rv_product_list, lay it out, and assert that its adapter has exactly one item. Then I check that tv_product_name in the first child reads "无线耳机 Air主动降噪". That full string probably reflects how the product row joins the name with its descriptor, so I should confirm the fixture data produces it. The state and total-money assertions stay as they are. The test now pins down the product count, the row's position and its exact name. If nothing else in the test class uses ShadowToast or findText, their imports may go unused, so I need to check that.